The contact-sync loading code and its neighbours are cluttered with redundant casts. Examples are casting `syncEngine.d` to `d60`, `syncEngine.c` to `af`, and the result of `getSystemService(TelephonyManager.class)` to its own type. These casts hide the real types and make the code harder to read and maintain. The code should read cleanly and behave exactly as before.

In `ContactsLoader`'s first step, the code casts `syncEngine.d` to `d60` to get the contacts API. It casts `syncEngine.c` to `af` before calling `a()` for the salt. It also casts `context.getSystemService(TelephonyManager.class)` to `TelephonyManager`. The class-token overload of `getSystemService` is already generic and returns that type. That cast is pure noise. For the two field casts to be dropped, the fields on `SyncEngine` probably need to be declared as `d60` and `af`. I still need to check that they are, or declare them that way. Elsewhere the same cleanup is under way. Parameters typed `q00`, `ComposeContext` or `UiComposer` become `Composer`, and similar casts such as the `NotificationManager` one in `QuestionsApp` go away.

I'm removing the casts instead of adding local helper wrappers. The typed APIs already express everything the casts did. The null check on `telephonyManager` stays, because `getSystemService` can still return null. There is no behaviour change, so the existing contact-sync tests should keep passing. The ordering of country candidates (SIM country, then network country) must also stay intact.